The main screen presenter still gets its page, block, tournament, IPTV-sync and status-bar interactors from the old core modules. The app now needs its own copies of these under its own interactor packages so the main screen no longer depends on those modules. The screen must keep doing what it does today: open pages and blocks, open tournament tables and playoffs, and keep the status bar current. Block or stage kinds it does not handle should simply do nothing.

Today MainScreenPresenter imports IptvSync, FindBlockByIdInteractor, FindPageByIdInteractor, GetTournamentInteractor, ScreenStateInteractors and ObservePagesInteractor from core.modules packages. GetMainPageInteractor already comes from com.talnemex.v3.interactors.pages. The app-side versions now exist under com.talnemex.v3.interactors: iptv, pages, pages.tournaments and layout. So the presenter only needs its imports pointed at them. The call sites should stay as they are, provided the new classes keep the same shapes. I still need to confirm that for each interactor the presenter uses. I considered keeping the core dependency and wrapping it, but that would keep the coupling this work is meant to remove.

The new interactors change what values reach the two `when` branches. toPageBlockItem can produce PageBlockType values the router has no destination for, such as Banners, CurrentProgramLine, CollectionBlock and MatchesList. The `when` on blockType names only ContinueWatching, FavoriteChannels, FavoriteMovies and a few others. It probably stands in expression position inside the lambda, so the compiler wants it exhaustive. An explicit `else -> Unit` makes unknown kinds a no-op. In the tournament case, blockToShow may be nullable or TournamentStageItem may not be sealed, so the same `else` covers that. I'd test that selecting a block of an unhandled type triggers no navigation. I'd also test that a Table stage opens showTournamentTable and a Playoff stage opens showTournamentPlayoff, both with the page id. Finally, a missing stage should do nothing.